The generated page classes carry a lot of redundant numeric casting. In this page, variables such as the counters in keys[1] and keys[5] are set through expressions like ((double) 1) and ((double) 0). Elsewhere the pattern is Caster.toDouble((double)1000.0) and comparisons against (double)0. The casts do nothing, clutter code people have to read and diff, and hide the simple intent of "set this scope variable to 1.0". I want plain double literals used instead, with exactly the same values stored, so that the page behaves the same.

Right now the page body sets variables in the us() scope by passing a casted integer literal, for example pageContext.us().set(keys[1], ((double) 1)) near the top of the page and pageContext.us().set(keys[5], ((double) 0)) before each loop over arr11, arr15 and arr18. The cast makes the compiler produce a double constant, which is then boxed to Double for set. Writing 1.0 or 0.0 yields the same constant type and value and the same boxing, so the stored object is an identical Double. Nothing about the scope semantics changes. Later reads through Caster or Operator see the same value as before.

I could leave the cast and just drop the parentheses, or write 1D and 0D as the other pages do in their comparisons. The decimal forms 1.0 and 0.0 read most naturally as "a numeric CFML value" and match the existing 1000.0 style elsewhere, so I'll use those here. I'm only replacing the literals in this file's set calls. The surrounding write calls, the ListUtil.listToArrayRemoveEmpty loops and the Evaluate.call lines stay as they are. One edge case I checked: 0.0 is positive zero, exactly what (double) 0 produced, so there is no signed-zero difference in anything that compares or formats these counters.

The same cleanup belongs in the sibling pages, where Caster.toDouble((double)1000.0) and the (double)Caster.toDoubleValue(...) != (double)0 comparisons carry the same noise. Those also become plain literals such as 1000.0 and 0D without changing the result of the comparison. For testing, rendering this page before and after should give byte-identical output for the same session list in keys[4]. A quick check that us().get(keys[1]) is a Double equal to 1.0 after the first assignment pins down that the type was not accidentally changed to an integer.